The form-layout helpers and the view settings object use names that differ from dialog to dialog. One screen adds a widget with addField, another with addItem, another with addWeighted. Grid cells, gaps, buttons and sub-panels each have several spellings, and the change listener method is called something else in each dialog. The settings accessors (size, angle, center) also no longer match the project's terms of scale, rotation and origin. The view settings dialog should use the same consistent API as the other dialogs, and it should read and write the same view values as before.

Today this dialog builds its content with a FormRow grid. It fills that grid through addCell, giving row, column and two weights for each of the four text fields. It builds a horizontal FormPanel of buttons with addWeighted and addSpacing. When OK is pressed, it reads the rotation from settings.getAngle() and converts between radians and degrees. It clamps the size between 10.0 and 2000.0 through getSize/setSize, and writes the center through getCenterX, getCenterY and setCenter. The empty listener callback is onValuesChanged.

The problem is not in what the dialog does. It is in the vocabulary around it. The layout helper and the settings class are being made consistent across the whole project. ExportDialog, RecordListDialog and CurveWindow move to the same names as this dialog, and TraceSet becomes ProfileSet in CurveWindow. Once the helper classes use the unified names, the old calls here no longer compile. So this dialog has to follow: GridPanel with addComponentWeighted, addComponent and addGap on FormPanel, getScale/setScale, getRotation/setRotation, getOriginX/getOriginY/setOrigin, and onChanged for the listener.

I could keep the old names as deprecated aliases on the helper and settings classes. That would leave two spellings for every operation, which is the very confusion this cleanup removes. Every caller is being updated together anyway. The listener method in particular has to match the interface exactly, or the class stops satisfying it. So the rename is done at the call sites and the argument lists stay untouched. addComponentWeighted keeps the same row, column and weight order as addCell, so the layout should look the same.

Edge cases are mostly about meaning, not mechanics. The settings rename has to be purely a rename. getScale must return what getSize did, and getRotation must still be in radians, or the degree conversion here breaks. I still need to check that in the settings class. A few existing oddities are worth a separate look rather than being folded into a rename. The initial field text is filled from cx, cy and scale into the angle, x and y fields. The origin bounds use Double.MIN_VALUE as a lower limit, which rejects negative values. I will not change behaviour in this pass.

Other dialogs that implement the same listener interface or use the helpers probably need the same treatment, and the build will point them out. For tests, I want to pin down the OK path. An angle entered in degrees is stored as radians through setRotation. A size outside 10.0 to 2000.0 is not accepted. The x and y fields end up in setOrigin. The form should still lay out four labelled fields above an OK and Cancel row.